The banner ad helper object still declares its return types with the old BannerAdType and AdCreativeIdBundle names from packages that the rest of the ads code no longer uses. Callers such as the in-house banner bridge now read ad type and creative id through this object, so its signatures need to agree with the current ad network and native ad info types for the module to build.

Right now AdUtilsKt returns BannerAdType from getPrimaryAdType and getSecondaryAdType. When the view or its primary or secondary ad data is null, these fall back to BannerAdType.MiteZaHTML. getPrimaryCreativeId and getSecondaryCreativeId return AdCreativeIdBundle?, read from the view's adCreativeIdBundle and secondaryAdCreativeIdBundle. The rest of the codebase has moved to AdNetwork in ads.mediation and NativeAdInfo in ads.nativead. The bridge now calls AdUtilsKt.getSecondaryAdType(banner).name and passes creative ids under adCreativeIdBundle. Other ad code also refers to AdSdkManager.AdNetwork. So this object's imports and signatures are the mismatch, and I want to fix them here rather than add conversion shims in every caller.

The change is narrow. I swap the two imports, change the return types, and point the null fallback at AdNetwork.MiteZaHTML, so callers still never get null. The bodies keep reading bannerAdType and the two creative-id bundle properties. This only compiles if primaryAdData.bannerAdType is really an AdNetwork and the view's bundle fields are NativeAdInfo. I still need to check BannerAdView for that. I also need to confirm that AdNetwork has a MiteZaHTML entry. Its .name feeds analytics, so a test should pin that a null view yields "MiteZaHTML" and that the creative-id getters return null for a null banner.